The model classes under com.crm.openhomepropertyllc.models, DashboardData among them, mark their JSON field names with an unclear annotation from a7.b_2. Mapping from API keys such as "NewLeadsCount" or "LeadStatus" should use Gson's standard annotation, so the models are readable and clearly tied to Gson.

DashboardData carries six fields: $id, newLeadsCount, callSchedulesToday, notificationCount, weeklyMeetingSchedules and leadStatus. Each is tagged with @b_2 and a JSON key such as "$id" or "WeeklyMeetingSchedules". The class imports that annotation from a7.b_2, and its name does not say what it is. These keys differ from the Java field names in case, except "$id", which matches its field name $id exactly. So the per-field name mapping must survive, or deserialization will probably leave the fields null. I'll keep every key string exactly as it is and switch only the annotation to com.google.gson.annotations.SerializedName. That name says plainly that the mapping is for Gson.

The same import and annotation appear across the models package: CallTypeList, CallStatusList, DashLeadstatus, LeadsList, RateList, DashWeeklyMeetingSchedule, MeetingMaster and others. They all need the same swap so a7.b_2 is no longer referenced. It still needs a look whether anything else imports a7.b_2 before that class can go. The Parcelable code stays as it is. A test should parse a sample dashboard JSON and check that every field is filled, including "$id" and the nested WeeklyMeetingSchedules and LeadStatus lists.